The generated XMLBeans interfaces (ModelloISEE, its nested Patrimonio, and the other input types) look up their schema types by handle names. Those names no longer match the compiled type system s62FA7C77D2BF9D6AFC4E56EB33ADC17C. Each interface's static type must resolve again, so that parsing and building these documents works instead of failing when the classes initialize.

Each interface holds a static SchemaType field. It gets its value by calling typeSystemForClassLoader with the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C and then resolveHandle with a fixed string, for example "modelloisee53c0type" for ModelloISEE and "patrimonio3a4celemtype" for the nested Patrimonio. The type system under that name now probably uses different handle suffixes, likely because the schema binaries were regenerated. If so, the old handles resolve to nothing and the type field breaks for every class that uses it. The system name itself does not change, only the handles.

I am updating only the handle strings, to "modelloisee352dtype" and "patrimonio1bb9elemtype" here. The other interfaces need the same treatment, including NucleoFamiliare, Soggetto with its CodiceFiscale, Riduzione with its Tipo, the Utenza types, Recapito, Rappresentante, Tracciamento and OccupanteImmobile. Nested element types are easy to miss, so every resolveHandle call needs checking. A test should load each interface's type, assert it is non-null, and parse a sample ModelloISEE document containing a patrimonio element.